GeoDealMapper, along with its sibling mappers, is written against unclear short names: fv.l_2, ev.l_2, fv.k_2.c, su.m_2.p. From the code alone nobody can tell what the base class is, what the interface is, or what those helpers do. I want these mappers to use the real Kotlin runtime types and helpers by name, so they read clearly and can be maintained with confidence. Behaviour must not change.

GeoDealMapper extends fv.l_2 and implements ev.l_2. Its invoke casts the argument to a list of GeoDeal and null-checks it with fv.k_2.c. It sizes an ArrayList with su.m_2.p(deals, 10), then walks the deals. Each deal is null-checked and mapped through GeoLeadMapper.toLeadDetails, in input order. The shape makes the meaning clear enough. The class is a singleton INSTANCE built with arity 1, so the base is Kotlin's Lambda and the interface is Function1. The null check is Intrinsics.checkNotNull. The sizing call is CollectionsKt.collectionSizeOrDefault with a fallback of 10.

I'll import those names explicitly and swap each call one for one. I won't rewrite the loop into something more idiomatic, because the goal is readability without any change in behaviour. Order, the empty-list result, and the per-element null checks all stay as they are. The same substitution applies to the sibling mappers: contacts, contact contexts, the filter item mappers, and TalvaVioMapper, whose su.q_2.j0 call probably becomes CollectionsKt.toSet. Other users of the short names still need a look.

A test should check three things. A list of deals maps to details of the same length and order. An empty list gives an empty list. A null element throws rather than being skipped.